Several small factory and callback classes in AbsBookMallFragment inherit from a base type whose name, e0.w.c.l, is unclear and tells a reader nothing. These are FluencyMonitorFactory, UgListenerFactory, TabPagerAdapterFactory and the search bar click handler. The wanted outcome is that they inherit from the standard Kotlin lambda base instead. That makes their role as Function0/Function1 lambdas obvious and keeps them tied to the Kotlin runtime rather than to an unclear type.

Today each of these nested classes extends e0.w.c.l and implements kotlin.jvm.functions.Function0 or Function1. Their constructors call super with the arity: 0 for FluencyMonitorFactory, UgListenerFactory and TabPagerAdapterFactory, and 1 for SearchBarClickAction. That base probably plays the role of kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. So I can swap the superclass to kotlin.jvm.internal.Lambda and leave the constructors and bodies untouched. I'm choosing the fully qualified name rather than a new import so each declaration reads the same way as the Function0/Function1 interfaces already named beside it. I'm not wrapping the logic in a different abstraction because the callers expect these objects as Kotlin function types.

I still need to check that kotlin.jvm.internal.Lambda is on the compile classpath with a matching int constructor. I also need to confirm that nothing in this file or elsewhere casts these instances to e0.w.c.l or relies on members unique to it. Other files with the same pattern are probably being updated alongside this one. A test should pin down that each factory still reports the same arity and returns the same object from invoke, and that the search bar action still treats "cell" and "button" as before.